The rpk cache opener hands back its three kinds of cache entry (signed, already-cached whole package, and extract-while-downloading) under a type, CacheEntry4, that is separate from the cache library's shared CacheEntry base. Code in the cache layer that installs entries, reports progress or verifies signatures works against that shared base. It cannot take what openCache returns without special handling. openCache should hand back entries of the common cache entry type, so every caller sees one install, verification and progress contract. Behaviour should not change otherwise.

Today openCache declares CacheEntry4 as its return type, and every branch stores its entry in a CacheEntry4 local. That covers the signed SignedCacheEntry, the CachedPackage built after the temp file is renamed into the cache dir, and the ExtractingCacheEntry built over a PlainZipExtractor. The entry classes now derive from org.brivirel.honorcard.cache.CacheEntry. That abstract class carries the context, key, version code, temp archive, extractor and guard. It provides install() and progress forwarding, and leaves verifySignature abstract. So the opener can simply speak in terms of that base. Callers then get install/verifySignature/onReadProgress without knowing which concrete class they hold.

The smallest correct move is to import the shared CacheEntry and switch the return type and the three locals to it. Keeping CacheEntry4 as an intermediate type or casting at call sites is the other route the code suggests. That would only keep two parallel hierarchies alive. The branch logic, the stream handling, the temp-file rename and the constructor arguments all stay as they are. One detail deserves care. CachedPackage passes null for the extractor and archive file, and it overrides install itself. The base constructor already guards the extractor being null before wiring the progress listener. SignedCacheEntry probably also needs to extend the shared base. I still need to check that, along with any callers of openCache that declare CacheEntry4 or call methods only it had. Those callers have to move to the new type in the same step, or the build breaks.

A test should pin down a few things. For each of the three paths, openCache returns an instance of the shared CacheEntry with the expected concrete class. Key and version code should land in key and type/sizeLimit, and extra in timeout. Installing the ExtractingCacheEntry should delete the temp archive afterwards, whether it succeeds or fails. The CachedPackage path should leave the renamed cache file in place.